Several tests open the LINK MANAGEMENT page by calling a helper whose name and contract say it returns the last log from the bar. They ignore that value. This misleads readers about what the tests check. The tests should simply open the management page, and the helper should state that intent plainly.

Today InfoTest.lastLog taps btn1 inside technicalView, waits with AppUnderTest.idle, and then reads tvLastLog from barView. The shipping test calls it twice, once before and once after switching to SUPER_USER mode, only so that btnReadyForShippingLink exists or has an up-to-date visibility. The returned string is thrown away. The same pattern appears in the maintenance, logs, diagnostic, console, firmware and first-boot tests. The name lastLog hides what these tests depend on, and it needlessly couples them to the bar's TextView.

I'm splitting the tap-and-idle part into openManagement, which returns nothing. lastLog stays and calls openManagement before reading the bar, so callers that really want the log keep their behaviour. Every caller that discards the result switches to openManagement. No assertions change. The shipping test should still check that the link button is GONE in normal mode and that clicking it in super-user mode ends with link.shippingReady.